In the car manager list, the checkbox on some rows other than the first can end up disabled after scrolling, so the user cannot tap it to pick a new default car. Every row beyond the first should stay tappable in normal management mode. Only the first row, the default car, should be locked.

In the adapter's bind code, each checkbox gets `setId(position)`. It is made read-only in picking mode (`from` is "pa" or "main"). Then, at position 0, it is checked and `setEnabled(false)`. The else branch is meant to reset a recycled view, but nothing ever turns `enabled` back on. So when the view that showed row 0 is reused for a later row, that row's box stays disabled. That matches the bug.

I reset the box to enabled right after `setId`, before the picking-mode check and the position check. I don't put it in the else branch. The picking-mode block runs earlier and probably restricts the box itself, and re-enabling in the else would likely undo that. Resetting first lets each later branch restrict as needed, whatever the view last held. I also update the comment to say the reset is part of clearing recycled state.

A test should scroll so the row-0 view gets recycled to another position, then check three things:
- In management mode, that box is enabled.
- Row 0 is still checked and disabled.
- In picking mode, boxes are still not user-editable.